The dashboard tab doesn't look or behave like the rest of the app. It has no tab row, so there is no way to reach Home, Customers, Items or Menu from it. Its totals are plain "Receivable" and "Payable" lines rather than the "You'll Get" and "You'll Give" cards used elsewhere, and tapping a card is not logged to analytics. Its period choices don't match the reports' period bar, so "Last Month" is missing. The dashboard should have the tab row, the two cards (each tap logged and opening the matching customers), and the reports' periods, while choosing a customer still narrows the sales total.

Today DashboardTest checks the dashboard as a bare screen. One test reads the amount after "Receivable" and after "Sales (This Month, All Customers)", and checks that a second sale updates both. The other test picks Ravi, switches to "All Time" and expects a sale dated 366 days back to count. Both tests wait with fixed `Launcher.settle` calls and then assert once. That matches the current DashboardScreen, which draws its own totals and its own "This Month", "This Year" and "All Time" choices. It has no tab row, and a tap on a total only reaches callback 12.

The screen is being rebuilt from the app's shared parts. The tab row gets Dashboard selected and routes through AppNavGraph's callback 11, which ListItem now has to pass alongside 12. The "You'll Get" and "You'll Give" cards carry the totals and their click actions. The period bar and period total come from the reports. Only the customer choice stays the dashboard's own, and headerSection now registers a restart scope so those choices can recompose. I could keep the old period array and just rename the labels, but reusing the report bar is what gives the dashboard "Last Month" and keeps it consistent with the reports. So the test has to follow the new labels and flow.

I'm folding the two tests into one walk through the screen. It seeds Asha with 120 sold and 20 paid and Ravi with 40 paid in full, plus a 60 sale of Ravi's on the last day of last month. On opening Dashboard it expects "You'll Get" to end with 100.00 and the month's all-customer sales to be 160.00. I use `endsWith` because the card probably prefixes the amount with a currency symbol; I'd rather not pin that. Then it picks Ravi and expects 40.00. Next it opens the period bar by tapping "This Month", picks "Last Month", and expects "Sales (Last Month, Ravi)" to be 60.00.

The old backdated sale, 366 days ago, only worked for "All Time". I compute the last day of the previous month with Calendar instead: set the day to 1 and step back one day. That keeps the sale out of this month on any run date, including the 1st, and inside last month even across a year boundary. It keeps the current time of day, which should still fall within that day.

The rest of the walk checks that the tab row's controls include Home, Customers, Items and Menu. It taps Items and waits for "Add New Item", then comes back to Dashboard. Tapping "You'll Get" should leave the dashboard and list Asha but not Ravi, since Ravi owes nothing. FirebaseAnalytics should record a "dashboard_you_will_get_clk" event. CustomersTest, which reached payable customers through "Payable", now has to tap "You'll Give".

Navigation and recomposition now take an unknown number of frames, so fixed settles get flaky. A small `tap` helper waits for the control through `Launcher.awaitControl` and then settles briefly. A `shows` helper asserts `Launcher.waitUntil` and prints `UiRecorder.dump()` on failure, so a broken layout shows what was actually on screen. The test should pin down the card totals, the period and customer narrowing, the tab row's destinations, and the card's logged event and filtered customer list.